The rest timer's state flag is called "active", but it actually means the timer is paused. When it is true, the rest screen shows the pause caption "일시정지" and the next toggle resumes the countdown. Anyone reading or extending the coach code is likely to misread it. Rename the flag and its getter so the name says "paused", with no change in behaviour.

Today `restTimerActive` starts false. `startRestTimer` clears it when it sets `restEndTime` from `elapsedRealtime` plus the remaining seconds. In the rest phase, the toggle action in `TimerActionRunner` resumes by calling `startRestTimer(true)` if the flag is true. Otherwise it cancels `restJob`, recomputes the remaining seconds from `restEndTime` with a floor of 1, and sets the flag true. The skip path clears it. `ContentRenderer` reads `isRestTimerActive()` twice, for the caption text and its colour: true gives "일시정지" in lavender, false gives "초 남음" in orange. So in every place it is used, true means paused, and the word "active" says the opposite.

I could keep the name and flip the meaning instead, so that true means running. That would mean inverting every write, every check, the initial value and both UI conditions, and a missed spot would silently swap pause and resume. A plain rename of the field and getter keeps every value and branch exactly as it is. I rename the field, the getter, and the comments that mention them: the toggle comment should say "A paused timer is resumed". Other references still need a look, since more files change. A test should pin down three things: pausing during rest sets the flag true and shows the pause caption, toggling again resumes with it false, and skipping rest clears it.